The music bundle screen has three problems. The free-space check blocks every tap on a bundle's action button, including ones that don't download anything, whenever storage is low. Playback stops on every status refresh, even when the track list is kept. And when a track preview fails to play, the list still shows it as previewing. Each of these should behave sensibly.

When the bundle action is clicked, the code compares StorageUtils.getFreeSpace(activity) against bundle.musicTracksInfo.size before calling checkDownloadPurchase. It does this for every state. The existing comment says the check runs before the state advances, so DownloadState.NONE is the only state in which the click starts a download. So I keep the strict greater-than comparison but skip it when the state is anything other than NONE. A short-circuit OR does that without restructuring the branch, and the else path presumably still warns about space. In the refresh path, stopPlayer() runs unconditionally. I move it inside the reload branch next to trackAdapter.swapCursor(null), because only a reload invalidates the playing row. A plain status update then leaves the preview running. The action view still gets the bundle, and the progress and header updates still run either way.

In the preview code, an IOException currently only logs and shows sleep_sound_play_failure. The adapter keeps its previewing flag and current position. I reset them with setPreviewing(false) and setCurrentPosition(-1) so the row no longer looks active. Tests should cover three things. A non-NONE state with low space still proceeds. NONE with free space equal to the size is blocked. A non-reload refresh doesn't stop playback, and a failed preview clears the adapter state.